EventRuleCache calls Kotlin runtime helpers through an unclear alias, i_2, with the single-letter methods a and e. Readers cannot tell that these are plain equality and null-expression checks without tracing the class. The file, and the other files that use the same alias, should call the standard Kotlin intrinsics by their real names. Behaviour stays exactly the same.

EventRuleCache uses i_2 in two ways. The first is i_2.a, which compares a rule's eventName with the key and then compares each restrictive param name with the name being looked up. The second is i_2.e, which checks the JSON key after it is read in the parsing loop. From the call sites, a is probably a null-safe equality check and e probably a null check on an expression that takes a label. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. The alias hides this, so I will switch the import to Intrinsics and call those methods directly.

I am not wrapping i_2 or adding a local helper, because that would just move the same unclear name somewhere else. The swap has to keep the semantics intact. The comment says the first matching rule and its first matching param decide the result, and areEqual must treat null the same way a did, including a null eventName. AnrDetector, CredentialsRemote and InviteStateHandler get the same renaming. Whether i_2 has other users, and whether it can be dropped, still needs a look. A test should fix the lookup result for duplicate rules and for null names.